In the bicycle tab activity, the field that holds the location manager proxy is called `locationManagerAbc`. The name is meaningless and makes the location setup harder to read. The same odd name also appears in the taxi, gas station and park tabs. It should get a clear, descriptive name, with no change in how location updates behave.

In TabBicycleActivity, onResume gets a fresh `LocationManagerProxy.getInstance(this)` and stores it in the private field `locationManagerAbc`. It then calls enableMyLocation. That method only builds a `LocationListenerProxy` from the field, and starts listening with the 1000 ms and 10 m thresholds, when `mLocationListener` is null. The "Abc" suffix tells a reader nothing. Where the name came from is unclear. I'm renaming the field to `locationManager`. The taxi and gas station tabs get the same name, so the tab activities read alike. The park tab ends up with `locationManagerProxy`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onResume and the use in enableMyLocation. Any other reference in the file, such as in disableMyLocation or onPause, still needs a look so nothing breaks the compile. Behaviour is unchanged. The when and whether of listener creation stay the same. There is no new logic to test. A successful build, plus a quick check that the location button still centres the map after resume, is enough.